The leave-message list methods on the detail screens name and order their three int parameters differently from screen to screen, and the names often do not match what gets sent to the query. Give them one consistent, accurate signature so callers stop passing the wrong values.

Right now PlaceDetailPresenter.getLeaveMessageList takes (dataId, dataType, pageSize). It passes dataId and pageSize as the first and third arguments of DataManager.searchWordPage, with 4, 0 and Variable.TRANISTION_TYPE fixed, and dataType goes unused. The sibling presenters and contracts use several different names and orders: (messageId, page, pageSize), (pageSize, pageNo, job_id), (id, memberID, page) and others. Often the interface and the implementation disagree with each other. That makes it easy for a caller to pass a page number where an id is expected. I'm giving every presenter the single signature (page, pageSize, messageId) and forwarding page and messageId into the same positions as before. The request itself does not change, and only the names, comments and contracts line up.

The middle parameter is still not forwarded, since the second argument stays the fixed 4. That deserves a look but is outside this rename. The place-detail contract and every call site still need checking, because callers written against the old names may pass values in an order that no longer reads correctly. A test should confirm that page and messageId reach searchWordPage in the first and third positions, and that 4, 0 and the screen's type constant are unchanged.